One-finger dragging on a bound map view seems not to pan the map. The touch handler passes events to the gesture detectors, but the control manager's touch state is never started on a first finger down. The state reached is also not kept when the last finger lifts, so handlers that step through that state probably never act. A drag should move the camera the opposite way to the finger. A test under certification should pin this down.

Today KNBaseMapView.onTouchEvent sets touchCount on knMapControlManager. It then feeds the scale detector, and sends the event to either the multi-touch detector or the plain gesture detector, depending on pointerCount. Nothing there sets nowTouchType when a gesture begins. The one-finger handlers probably check that state before they move the camera, so a drag ends up doing nothing. On ACTION_DOWN I'll set nowTouchType to TouchType.TOUCH_DOWN_ONE_POINT before any detector sees the event. On ACTION_UP I'll copy nowTouchType into upToTouchType after the detectors run, so whatever the handlers reached survives the lift. I'm matching on actionMasked so that pointer-down and pointer-up events for extra fingers don't reset or snapshot the state. Putting this in the view, and not inside each handler, keeps the start and end of the state machine in one place. Whether fling or tap logic reads upToTouchType in some other way still needs a look.

For the test, I'll bind a map view the way the other tests do and move the camera to a known target on a worker thread. Then I'll send synthetic MotionEvents: a down at x=200, two moves 60 and 120 pixels to the right, and an up, spaced 16 ms apart. After idling the main looper, the camera's x must be below its starting value. Dragging right brings the west into view, so this pins down the direction as well as the fact that the map moves. I'll also add drags to the class comment.